The callback field on BasePermissionFragment is named `unusedConnector`, yet it is the live channel to the host for folder selection, calendar add/rename/remove, task list actions and account changes. The misleading name invites someone to delete it. It should be renamed to say what it holds, with behaviour unchanged.

Today `BasePermissionFragment` declares `public AccountCallback unusedConnector`, and it is anything but unused. `FolderListFragment.setAccountListener` assigns it, and the folder-selection branches, `notifyListener` and `onFolderChecked` read it. `ProfileFragment` and `AccountListFragment2` set it from the activity when that activity implements `AccountCallback`. In this calendar fragment, `deleteFolder`, the selection handler that saves calendar ids, `renameCalendar` and `renameCalendarById` all cast it to `CalendarListListener`. I am renaming it to `hostListener`, which says what it is: the host that receives these events. A rename is better than wrapping the field in a getter because nothing about access or type needs to change.

Because the field is public, every read and write must move together: this file, `TaskListFragment2`, `FolderListFragment`, `ProfileFragment` and the Kotlin `AccountListFragment2`. Any other user of the old name will fail to compile, which is how I will find a stray reference. The casts stay as they are, so a host that does not implement `CalendarListListener` behaves exactly as before. A test should confirm that the calendar callbacks still reach a listener registered through `setAccountListener`.